The presenters and view models call RxJava through short, meaningless method names like r5, c, a, d3, x5 and J3. These don't match the library's public API, so the code is hard to read and won't build against the real library. Each call should use the standard RxJava name it stands for.

In SignalPoolPresenter, loadSignalPool calls r5 on the observable returned by fetchNormSignalPoolList, passing an ApiSubscriber. In unsubscribe it calls c on the subscriptions holder. The names are unclear, but the usage tells me what they must be. r5 takes a subscriber and returns a Subscription, so it is subscribe. c empties the holder when the presenter tears down, so it is clear. The same names show up in the other presenters, and the view models also use d3, x5 and J3 with a mapper and schedulers. That gives a consistent mapping to map, subscribeOn and observeOn, and a becomes add.

I'm renaming only, with no behaviour change and no wrapper or helper that keeps the short names alive. Anything else would keep the same unclear call sites spread across the codebase. The subscriber bodies stay as they are. The other call sites have to change in the same pass, and any use of the short names I haven't reached still needs a look. The real check is that the project compiles against the standard RxJava API. A presenter test could also confirm that unsubscribe clears the pending subscriptions.